The request callback interface, HttpApi.HttpBasicOps, names its two methods setHeader and cancel. Neither name says what the method does: one delivers a server response along with its request URL, and the other reports a failed request. These names mislead anyone who implements or reads a screen. The callbacks should have names that describe the success and failure results they report.

Today HttpBasicOps declares setHeader(String key, String value) and cancel(). Its doc calls them header and cancel operations, but implementers use them differently. CommitCooperationActivity switches on the second argument as the request URL and parses the first as the response body. Its cancel() shows a "网络错误" toast, so it is really the failure path. The parameter names across implementers (header, flag, method, resultData, name, value) show how confusing the current names are. I am renaming the methods to onRequestSuccess(String response, String url) and onRequestError() and rewriting the interface doc to match. Adding new methods beside the old ones would leave two vocabularies, so I am replacing them.

Every implementer has to be renamed in step, or it stops compiling. Comments that mention setHeader, in this class and in IntegralActivity, need updating too. The caller that invokes these callbacks, probably in the presenter or the HTTP layer, also needs a look. Method bodies and the URL dispatch stay exactly as they are. A test should check that a successful reply for the set_cooperation URL still arrives through onRequestSuccess, and that a network failure still produces the toast through onRequestError.